The consultation-room tests build the doctor passed to ConsultationActivity.startTop with the nickname "Dr. Anan", so the title is baked into the nickname itself. The fixtures should carry a bare nickname, as real doctor details probably do, so the tests exercise realistic data.

RoomTest, BackgroundTest and ChatMediaTest each build a DoctorDetailsDTO with id set to the backend doctor, firstName "Anan", lastName "Suk" and nickname "Dr. Anan". That object goes straight into ConsultationActivity.startTop, so whatever the room shows as the doctor's name comes from this fixture. The backend side is created with addDoctor("Anan", "Suk", ...), which has no title, so the nickname disagrees with the rest of the fixture. If the UI adds a "Dr." prefix of its own, which is probably the case, the tests would render a doubled title and could hide a formatting bug.

The fix is to set nickname to plain "Anan" in all three tests. That keeps them consistent with each other and with the backend doctor. I prefer this to sharing a single fixture builder, because each test constructs the DTO inline and the change stays small. I still need to check any assertion that matches the displayed doctor name, since it may have expected "Dr. Anan" verbatim. Where such an assertion exists, it should pin down how the name is actually rendered from a bare nickname.